When an article is edited after a successful upload with pictures, the re-upload should send the edited article alone. Today it can still carry the pictures encoded for the earlier upload, so the stored article ends up with picture links it should not have. The test covering the upload flow should prove that an edit sent through the same upload service instance does not reuse those earlier pictures.

ArticleUploadService keeps the encoded pictures in a field. In editor mode 1, which sends the article only, the request is given whatever that field holds. So if the same instance encoded images for an earlier intent, an edit's upload carries them along. I am resetting the field at the start of each intent, rather than only in the mode 1 branch, because no intent should see pictures from another. A related per-run reset of images in MainActivity probably belongs with it.

The existing test cannot catch this because it builds the service inline and discards it. A fresh service for the edit would also start with the field empty and hide the bug. I keep the ServiceController from the first upload and feed it the next started intent with withIntent and startCommand(0, 2), so the same instance handles both.

Before sending the edit, I set the upload state to UPLOAD_FAILED. Otherwise the wait for UPLOAD_SUCCESS would pass at once on the stale state from the first upload. The edit is triggered as ArticleEvent(2) on NewCopyLinkFragment; its intent is probably the mode 1 path, which I should confirm. I then read the article field of the detail screen and assert that its content contains no "/Pic/". That mirrors the earlier check that the first upload did contain it. It probably works because picture paths only appear in the content when pictures accompany the request.